The logout confirmation dialog can be too narrow, so the words on its cancel and confirm buttons wrap onto a second line and read badly. The dialog should be wide enough that each button's label fits on one line. A test should guard against this regressing.

LogoutTest already taps the logout setting, settles, fetches the dialog, checks that it is not null, and then taps btnNegative. It does nothing to check how the dialog lays out. The wrapping comes from the dialog's width, which probably lives in the dialog's layout or fragment code. Since only this test file changes, I am adding the check first, so the narrow dialog shows up as a failure and any later layout fix has something holding it in place.

The place for the check is right after the null check and before the tap. I look up both btnNegative and btnPositive through dialog.getDialog(), cast each to TextView, and assert that getLineCount() equals 1. That needs the TextView import. A line count is better than a width number because it tests the thing a user actually sees. One caveat is that getLineCount() depends on Robolectric doing a real layout pass; settle() probably handles that, but I still need to confirm it.